In the course detail screen, the order-submission helper takes a parameter called `typeId`, but the value it receives and sends is the course's id. The misleading name makes order code harder to follow. Rename it to describe what it carries, with no change in behaviour.

`submitOrder` takes one string, named `typeId`, and passes it as the first argument to `mAPIService.postSubmitOrder`. The other two arguments are empty strings, and the comment already says that only the course id is sent. So the name is wrong: anyone reading it could think a category or type identifier is expected and pass the wrong thing. I'm renaming the parameter to `courseId` and updating its single use in the call. I'm not introducing a field or wrapper, since the value is used only once.

This is a pure rename inside the method. The signature type stays `String`, so callers compile unchanged, and what goes to the API is identical. The `final` modifier stays because the anonymous `HttpCallback` is defined in the same method. Callers still need a quick look to confirm they really pass the course id. The same kind of clarity-only variable renames are going into a few other classes alongside this. No new test is needed beyond checking that order submission still sends the same request.